The route-level composables in the shelf UI are inconsistent. Some are classes with an invoke operator, some are private functions named "…Content", and most take a State<ShelfState> delegate and read its value themselves. Their helper objects have opaque numbered names like ReadingCreateCallback4. I want every destination to be a plain internal composable named after its screen. Each should take the current ShelfState directly, and its helpers should have names that say what they do, so the navigation graph is easier to read and wire up.

Today ReadingCreateContent takes a State<ShelfState> and reads stateDelegate.value inside the body. That ties the composable to a specific state holder and makes the caller's observation invisible. I'll rename it to ReadingCreateScreen, take a plain ShelfState, and let the call site read the state. Then recomposition depends on the caller passing a fresh value, which is normal Compose practice. The inner call to the screens-package ReadingCreateScreen keeps working as an overload because its parameters differ (data plus lambdas versus navController, viewModel, state). I still need to confirm that overload resolution picks the right one and doesn't recurse.

The helpers get descriptive names. ReadingCreateEffect becomes PopBackStackEffect, since all it does when newReading is null is pop the back stack, and the numbered callbacks become NewReadingNameChangeFunction and NewReadingDescriptionChangeFunction. The remember keys stay as they are. The classes themselves and the navigation host that passes stateDelegate have to change in the same step. The authors, chat, genres, news and calendar routes get the same reshaping. A test should check that a null draft pops once and does not re-pop on recomposition, and that name and description edits reach the view model.